When a new audio row is inserted into the media store, the names of its album and artist don't end up in the row that the audio view reads. So players and notifications that read that view miss the song's artist, e.g. a notification should read "Song one - Artist". Audio inserts should keep the album and artist names.

When the insert values for an audio file are built, nothing in this stretch puts the album or artist names into the values. After the earlier block, the code goes straight on to default the play counts such as recently_played to 0. The album and artist transforms turn a name into row references, album_id and artist_id, which ALL_MEDIA, the album and artist views and the dup id read. The AUDIO view reads the names from FILES, though, so those names have to be in the insert values as well.

I call transformAlbumContentValues and transformArtistContentValues here, with the context, the values and the deviceId, and take the names they return. When a name is non-null I put it back as "album" or "artist". A null means there is no name, so I leave the key alone rather than writing a null. I still need to check whether those transforms strip the name keys from the values, which would explain why the names go missing. A test should assert the exact notification text, "Song one - Artist", not just a "Song one" prefix.